The practice question card reaches its question text and part-of-speech chip through two holder objects, `QuizComponents` and `DialogComponents`. Other screens use the same chip as a plain top-level composable. The card should use those shared top-level helpers directly so it renders the same chip as everywhere else.

Right now `PracticeQuestionCardContent` imports `app.quiz2.QuizComponents` and calls `QuizComponents.questionText(item)` in variant 1. Below the meaning it calls `DialogComponents.PartOfSpeechChip(word.partOfSpeech)` from `app.ui7`. Elsewhere the chip is being consolidated into one top-level `PartOfSpeechChip` in `app.review`. Its modifier, text colour and background colour all have defaults, so passing just the string still works. Exam content is also moving from `QuizComponents.countChip` to a top-level `countChip`. That points to `questionText` in `app.quiz2` being top-level as well. I'm changing the imports and dropping the holder prefixes rather than keeping the wrappers alive as delegates.

The arguments stay the same: `item` for the question text, and the raw `word.partOfSpeech` for the chip. The existing comment already says the chip takes the part of speech as it is. I still need to confirm that `questionText` really is top-level in `app.quiz2`, and that no other caller still depends on `DialogComponents`. A test should check that variant 1 shows the question text and that the chip shows the unmodified part-of-speech string.